The "bid info completed" push message is posted as a bare literal, 65521, from many places: car info, driver info, base info, perfect-bid-info, complete-status and the dispatch hall. The dispatch hall's handler also switches on a bare 65534. Nothing ties the posters and subscribers together. A typo or a clash with another code would fail silently. We want these message codes named in one place, with every user referring to that name.

Today, after a successful driver or car info load, CarInfoActivity computes the flag as the inverse of AppUtil.isNeedPerfectInfo(mCarInfoBean). It wraps that flag in new PushMsg(65521, ...) and posts it through PushUtil.postAllMainThread. Eight other call sites across several activities, DriverInfoNetListener and DispatchTaskHallFragment repeat the same literal. The handler in DispatchTaskHallFragment matches 65534 to reload the task list. Subscribers that react to 65521 probably hard-code it too, so those still need a look.

I'll add named int constants to the existing Constant class, one for the bid-info-completed code and one for the new-dispatch-task code. They go there rather than in a new holder or on PushMsg, because Constant already sits beside WeexConstant and is the obvious home. The values must stay exactly 65521 and 65534. The new names must also be compile-time constants, so they still work as switch case labels. Otherwise the fragment's switch breaks. Each touched file needs the import added.

Behaviour must not change. A test should check that the constants equal the old literals and that subscribers still receive the message with the same boolean flag.